When creating a poll, the end-time check flags an invalid end time with an error on the field, but the form still passes validation and can be submitted. Separately, if the user picks a time first and then changes the start or end date, the stored schedule timestamp goes stale. An invalid end time should block submission, and date changes should always keep the poll's start and end instants current.

In the validation routine, the branch for a bad end time calls setError on binding.endTimeEdit with R.string.error_poll_end_time, but it does not clear isValid, so the method can still report success. I'll set isValid to false in that branch, the same way I assume the other failing checks do. In the start-date picker callback the code already rebuilds pollScheduleStartDate from pollTempStartDate plus pollStartTime, but it never recomputes pollStartDate. In the end-date callback only pollTempEndDate is updated. So the millisecond values stay at whatever the time picker last computed, and if the date changes afterwards they point at the wrong day.

I'll recompute those values in the date callbacks, and only when a time has already been chosen (a non-blank pollStartTime or pollEndTime). Otherwise I'd be parsing a string like "date null" or "date ". I parse with CommonHelper.parseDateToMillis and "dd-MM-yyyy hh:mm aaa", which probably matches how the time pickers build these strings. That is worth confirming so both paths agree. For the end date I also rebuild pollScheduleEndDate. Pulling this into a shared helper is tempting, but mirroring the existing inline pattern keeps the change small. Tests should check two things: picking a time and then a different date updates pollStartDate and pollEndDate, and an end time flagged as invalid makes validation return false.